The distance markers on the wave display can be dragged off the drawing area. A right-button drag places the second marker wherever the pointer is. A left-button drag slides both markers past either edge. The half-wavelength snap on right-button release can also put the marker beyond the right edge. In each case the markers end up outside the picture. The distance readout sometimes shows one hundredth too little, for example 1.14 where exactly 1.15 wavelengths was measured. Also, after the host stops the applet and starts it again, the animation stays paused. Markers should stay on screen, the readout should be exact, and a restart should resume motion.

In mouseDrag a right-click sets xm2 to the raw x, and a left drag adds x-xs to both xm1 and xm2 with no bound. mouseUp sets xm2 = xm1 + lambda/2 without checking the width. paint probably indexes by these positions, so off-screen values are at best invisible and at worst break drawing. I will keep every position within 0 and N-1. For the right button, xm2 simply takes the clamped x. For the left drag, clamping each marker on its own would squeeze them together and change the measured distance. Instead I clamp x so that the lower marker cannot go below 0 and the higher cannot pass N-1. The pair then stops at the edge still the same distance apart, which for the 276 px pair means 203 and 479. The snap in mouseUp takes the minimum of xm1 + lambda/2 and N-1.

The readout error comes from d2String. It does (int)(d*100), and a value that should be exactly 115 can come out as 114.999… in floating point and truncate to 114. I don't want to switch to rounding, because the comment documents truncation toward zero (0.756 gives "0.75"). Adding a tiny 1e-9 before the cast absorbs the representation error and keeps that behaviour.

start() recreates the thread and resets the clock, but it never sets running. If the user paused before leaving the page, coming back leaves it frozen, so start() should also set running = true. The tests should cover several things. A restart after stop leaves running true. A 276 px right drag reads "Distance: 1.15 lambda". A left drag far past the right edge yields 203 and 479. Dragging the second marker to a negative x gives 0. A right release near the edge leaves xm2 at 479. The states with markers at an edge should be followed by a paint on a scratch image, so I'll factor that into a small helper.